When someone starts "create a course" from the thesis side of the app, they reach the final naming screen with the "shesisFlag" extra set to "course". Submitting that screen still sends an ordinary circle to Community/AddNew, so the server records it as a plain circle and the course never shows up as a course. A course created from that path should be stored with Category "1". Free and paid circle creation from the other entry points should keep working exactly as it does now.

Right now BuildCircleActivity reads the free/paid flag and an optional PayTypeBean in beforeInit. On submit it fills a dao, adding the price and pay type for the paid flow. It serialises the dao with new Gson().toJson(dao) and passes that string to RetrofitRequest.Circle.addCircle. The "shesisFlag" extra reaches this screen from the course flow, but nothing reads it, so there is no way for the request to say "course".

I want to read the extra once in beforeInit and store it as a boolean that is true only when the value equals "course". That check is null-safe and leaves every other caller unaffected. For the body, one option is to add a category field to the dao class. That would change a shared type, though, and could send a Category key on every request. Instead I'll turn the dao into a Gson JsonObject with toJsonTree, add "Category" = "1" only for courses, and send data.toString(). For non-course calls the JSON should come out the same as toJson(dao) produced, since a new default Gson serialises the same object either way. The progress dialog and the subscriber stay as they are. The class comment should also mention the course mode.

The test should continue from the existing admin flow into BuildCircleActivity with the intent that carries "course". Submitting with an empty name must still show "请填写圈子名称！". After entering a name and submitting, the activity should finish, and the stored circle should have Category "1" and IsFree "1", since the course is created as free here.